The license overview screen still calls the old string and navigation helpers: the Gem-flavoured string helper and the presenter's present-fragment call. Other screens are moving to the shared compose string helper and to push-style navigation, so this screen should match them. It must keep behaving the same. The toolbar title, the empty-state screen, the bundle rows and tap-to-open details should all look and work as before. Leaving it behind would break the build as the old helpers are retired.

Today the fragment builds its toolbar title and its empty-state title with composeGemString. It observes viewModel.licenseBundles as state. When getBundleItems() is empty it shows BentleyEmptyScreen. Otherwise it renders one clickable row per bundle, and each click calls uiPresenting.presentFragment with LicenseDetailsFragment.newInstance(bundle). Each row's endContent calls overviewIcon(). Other modules are being moved onto composeString, for example the RPC quick-start screen, and onto pushFragment, for example the SPin dashboard tile and the Bluetooth connection tab. This screen has to follow, or it keeps depending on names that are going away.

The work is mostly a rename. I swap the composeGemString import and its two call sites for composeString, keeping the same resource ids R.string.cn and R.string.Zm. I replace presentFragment with pushFragment on the presenter captured above, so the details fragment is still pushed for the tapped bundle. For the row's trailing icon I point endContent at overviewIconLambda on ComposableSingletonsLicenseOverviewFragment instead of calling overviewIcon() inline. That holder's name is unclear to me, and I still need to check that it renders the same icon. I keep the typography, the date-colour logic and the display label as they are.

I still need to look at whether other callers of composeGemString or presentFragment remain in the project. A UI test should check three things. With no bundles, the empty screen shows the R.string.Zm title. With bundles, each row shows its name and label. Tapping a row pushes a LicenseDetailsFragment for exactly that bundle.